The time picker used when booking a daily rental from the aggregated confirm screen is still the one named like a dialog. Its name no longer matches what it does, which is to help pick a rental time, and the naming differs from other screens. This screen should use the renamed picker so the code stays consistent and still builds.

In the appointment flow, JuheActivity makes sure appointmentParams exists, sets the appointment type to 3 and builds a DailyRentTimeDialog from the activity and those params. It calls showTimePicker(bean) and registers a DailyRentTimeDialog.TimeSelectListener. That listener's onSelected(RentTimeState) replaces the old state completely before the order is requested. The picker class is being renamed to RentTimePickerHelper, probably because it acts as a helper that drives a picker and is not a dialog itself. So this screen has to switch its import, its construction and its nested listener type to the new name. The constructor arguments, the showTimePicker call and the onSelected body stay exactly as they are.

I am doing a straight rename and not adding a wrapper or alias. A second name for the same thing would only bring the inconsistency back. Every other caller of the old class still needs checking so nothing refers to the old name. A test should show that picking a time still gives onSelected a full RentTimeState with appointment type 3, and that the order request still follows.